Argument-validation failures and toString helpers in DeleteSurroundingTextInCodePoints go through cryptically named helpers like dk1.a and uh0.l. Readers cannot tell what these calls do. Validation failures should route through a clearly named, shared failure entry point, and toString should be readable without opaque helpers.

The constructor of DeleteSurroundingTextInCodePoints checks that lengthBeforeCursor and lengthAfterCursor are both zero or more. If either is negative, it builds a message naming both values and hands it to dk1.a. Its comment even says the message goes to dk1.a, which tells a reader nothing. toString builds its text in a StringBuilder and then calls uh0.l(builder, lengthAfterCursor, ')'). That probably appends the int and the closing parenthesis and returns the string, but the name hides it. A sibling, IntrinsicWidthModifier, reports its own failure through ek1.a, a different opaque name for what is probably the same job.

I'll route the failure through Checks.fail, keep the message text identical, and update the comment to match. Other call sites such as IntrinsicWidthModifier move to Checks.fail too, so validation failures share one named entry point. For toString, I'll append lengthAfterCursor and ')' directly and call toString. That is plain and avoids a helper just to save two calls. Behaviour should not change. A test should confirm that a negative count still fails with the same message, that zero counts pass, and that toString ends with the after-cursor value followed by ')'.